The radio player screens are hard to read. In this activity, a cast to Object sits on the argument to the playlist match check, and a cast to AudioItem sits on the adapter's item lookup. A raw -1 is passed as the stub's inflated id, with a comment explaining that it means "no id". The current track in the share handler is held in a variable called item2. I want these cleaned up to named constants, no redundant casts and meaningful names. Behaviour must stay exactly the same, including which playlist the service keeps and what gets shared.

The code works, but several spots make a reader stop and decode them. When the activity reconciles its playlist with the service's, it calls servicePlaylist.matches with playlist cast to Object. In the tap-to-play path, it casts the adapter's getItem(index) result to AudioItem, then only compares it against null. When it inflates the control bar stub, it passes a literal -1 to setInflatedId, with a comment saying -1 is View.NO_ID. In the share case, the current track lives in a local named item2, which says nothing about what it holds.

These are all readability fixes, not behaviour fixes. For the magic number I use View.NO_ID directly, which lets the comment just say why the bar keeps its own layout id. I rename item2 to currentItem, because it is assigned from audioService.getCurrentItem() in one branch and playlist.getCurrentItem() in the other. Both branches already assign and use the same variable, so one rename covers both. The sibling radio activities get the same treatment (the matches cast, the getItem cast, and in Radio77101 a currentItem rename), so I keep the wording consistent with theirs.

The one thing to be careful about is the dropped casts. Removing the Object cast on matches only preserves behaviour if overload resolution picks the same method either way. If Playlist declares a matches(Playlist) overload beside matches(Object), dropping the cast would switch which method runs. I need to check Playlist's declarations before relying on this; probably there is only the one signature. Likewise, dropping the AudioItem cast needs PlaylistAdapter.getItem to already return AudioItem, or at least something that compiles in the null comparison. In this file the value is only tested against null, so even a wider return type would still compile here. Sibling files assign it to an AudioItem local, though, which does depend on the declared return type.

For verification, the build must compile cleanly. A test around playlist handover should confirm that a non-matching, non-same playlist still returns early and the service keeps its list. A share-intent check should confirm the text still includes the remote uri when the current item is remote.